When a company's directory entry is replaced (the old entry marked inactive and a new active one added), the app still picks up the retired entry. The exhibitor list, the sub-exhibitors on an exhibitor's detail page and the exhibitor page opened from My Appointments can show outdated names, or list the same company twice. Only the active directory entry for the current show should ever name an exhibitor, so that attendees see current company names and correct result counts.

In ExhibitorQuery, the exhibitor list, the per-group list and the detail query each self-join con_parent to a type 635 entry (called exhibitor or directory) via parent_key. The filters on that entry (show_id, active = 1, type = 635) come after the left join to inv_mast, so SQL attaches them to the inv_mast ON clause. They only decide whether booth inventory gets matched, never which directory rows join. An inactive entry or one from another show still joins and can supply the name, doubling rows or showing stale text.

The fix is to move the inv_mast left join after those conditions in all three queries, so they belong to the inner join's ON clause and actually drop the rows. Moving them into the WHERE clause would also work for an inner join, but placing the left join afterwards keeps each condition with the join it belongs to and leaves the inv_mast match unchanged. The detail query's country lookup stays as a separate later left join. Other queries that repeat this pattern probably need a look too.

The test copies every type 635 entry as a new active row and marks the originals inactive with an " (old)" suffix. It checks that the company-name list still shows exactly five results with the plain names, that Acme Devices' sub-exhibitors show Acme Labs and never "Acme Labs (old)", and that opening Bolt Cloud from My Appointments never shows "Bolt Cloud (old)". That last page probably goes through the detail query.